When the game timer runs out and the screen is paused and resumed around that moment, the timeout does not finish reliably. The board should still be cleared and the end-of-game dialog shown, because otherwise a timed-out game can hang instead of closing.

In GameBoard the tick handler decrements mTimerCounter and schedules the next tick whenever the counter is not zero and the level is not complete. It calls endHardGame only when the counter is exactly 0. If a pause and resume restarts the ticking after the counter has already reached 0, the next tick drives it negative. The "!= 0" test then treats that as time still left, so the timer keeps running below zero and the timeout branch never fires. I'll change that test to "> 0", so a counter at or below zero never schedules another tick. I'll also set isTimeOut in the timeout branch, probably so the resume path can tell that the game ended by timeout. That still needs a look.

In GameTest, timeOutClearsTheBoardAndClosesTheGame should idle until the counter reads exactly 0, then pause and resume. After that it checks that the board has no drops and that gameDialogWellDone becomes visible. outOfTimeWith now starts from a counter of 1 instead of 2, with a second less of idling, so it keeps reaching gameDialogSubmit.